The compiler and IDE warn about unused local variables in GardeToEmployeeMediator, where timesheet frames are assigned to locals that are never read. These warnings bury real problems in the build output. The mediator should open the same frames without leaving unused variables behind.

In GardeToEmployeeMediator, one method disposes aWaitDialog and then builds an UpdateTimesheetDataFrame, and showSubmitTimesheetDataFrame builds a SubmitTimesheetDataFrame. Each new frame goes into a local variable (aUpdateTimesheetDataFrame, aSubmitTimesheetDataFrame) that is never read again. The constructors probably show the frames themselves, because the mediator does nothing more with them. So the locals serve no purpose and only produce "unused variable" warnings.

The smallest fix is to keep each constructor call as a bare statement and drop the assignment. Storing the frames in fields would change lifetime and ownership for no gain. Removing the calls would change behaviour, because the constructors do the work. Behaviour stays the same: the same constructors run with `this`, in the same order. Some sibling classes probably have the same pattern and still need a look. A test only needs to confirm that both paths still open their frame and that the warnings are gone.